When the app runs under the launcher, scrolling in pagers and lists stalls. A swipe or fling starts but never settles, because nothing ever draws the screen. A real phone draws frames continuously. The launcher should let this scrolling finish on its own while the loop idles, so screens reach the state a user would see.

The run loop idles the main Looper by the time elapsed since the last pass, prints new toasts, follows activity changes and re-shows the screen when something changes. It never draws the decor view. Scroll animations in a ViewPager or a list probably advance their scroller only from within draw or computeScroll, so under Robolectric they sit mid-flight forever. Idling the Looper further does not help, because the step that advances them is drawing, not a posted message. So I need to draw the top activity's decor view into a Canvas periodically, the way a phone's frame clock would.

I throttle this to one frame every 100 ms, tracked by a lastFrame field. I draw only when the task is non-empty, since top() needs an activity. I skip decor views with zero or negative width or height, because they are not laid out yet and a bitmap of that size would fail. I keep one ARGB_8888 bitmap and recreate it only when the decor's size changes, so each frame does not allocate a new bitmap. A test should swipe a pager in the launcher and check that, after idling past a few frames, the current page has changed and the scroll has settled.